In the travel times list, rows sometimes show the wrong state after scrolling. A segment with travel time data can still show the "closed" indicator instead of the car icon, and rows outside the favourites list can appear already favourited. Each row should always reflect its own segment, whatever row it was last used for.

This is a recycled view holder, so any view property I touch in one bind path stays as it was unless another path resets it. When a direction has travel time data, the bind sets the description text and the colour bar. It never makes originToDestinationCar visible or hides originToDestinationClosed, and the same goes for destinationToOrigin. The closed path probably flips those views. So a holder last used for a closed segment keeps the closed look when it is rebound to an open one. I'll set both visibilities explicitly in each data branch for both directions, so every path leaves the views in a known state. The favourite checkbox has the same flaw. It is only ever set to true when isFavorites, and nothing sets it back to false, so a checked state carries over into the other list. Calling setChecked(isFavorites) unconditionally covers both cases.

One thing still needs a look: the checkbox listener is attached before setChecked. If it acts on every checked change, resetting the box to false during bind could fire it for a row the user never touched. A test should bind a holder with a closed segment, rebind it with an open one and assert the car is visible and the closed view is gone. It should also bind a checked holder in the non-favourites list and assert the box comes back unchecked.